Several names in the audio screen activity say something other than what they hold, and this makes the permission and cache code hard to follow. The field that stores the track index while a storage or write-settings permission is pending is named like a result code, and a comment has to warn readers about it. The cache loader reference is named like a task and sits next to a real task field. A few locals have vague names, and two casts do nothing. Readers should be able to trust the names, and the screen should behave exactly as it does today.

Today the activity keeps a pending pair, pendingRequestCode and pendingResultCode, for the "set as ringtone, notification or alarm" flow. checkStoragePermissionThenSet and requestWriteSettingsPermission store the request code and the track index in that pair. onRequestPermissionsResult and the write-settings branch of onActivityResult (request code 50) read it back and pass the second value to setTrackAsSound or checkStoragePermissionThenSet. The dialog negative and cancel handlers reset both to -1, and so do the end of onRequestPermissionsResult and the path where the sound is set straight away. The second value is always a track index and never an activity result code. The comment in onRequestPermissionsResult has to say so outright, and that tells me the name is wrong.

I want to rename it to pendingTrackIndex. One option is to fold the pair into a small holder object. I am leaving that alone for now: it would change how the -1 sentinels and the clearing paths work, and I want this to be a rename that cannot change behaviour. Because the field is private, the rename stays inside this file. I still have to catch every site, including the ones in the anonymous DialogInterface listeners, or the build breaks. I will keep the comment but reword it with the new name. It still helps to say that the value is not a result code, since the request callbacks only receive the request code.

The second confusing name is loadTask. onServiceConnected assigns it the bound AudioCacheService, onServiceDisconnected sets it to null, and it is handed to the adapter through setCacheLoader. Its type is CacheLoader, and nothing about it is a task. Right beside it lives cacheTask, which really is a CacheSyncTask, so the similar names invite mix-ups. I will call it cacheLoader so that it matches both its type and the adapter method it feeds.

Two locals get clearer names as well. In the share message code, item2 becomes track; it is the service's current AudioItem, and only its isRemote check and uri are used. In the Start Over case, the boolean review only records that some progress was reset and the adapter should be told, so listChanged describes it better. In both places the conditions and the assignments stay exactly as they are.

The casts need a little care. The AudioItem cast on savedInstanceState.getParcelable for "GettingTrackInfo" is probably redundant, because getParcelable is most likely a generic method whose return type is inferred from the assignment. I need to confirm that against the support library in use before I drop it. The (Object) cast in serviceList.isSameObject(playlist) only matters if isSameObject has an overload that a Playlist argument would bind to more closely. If one exists, removing the cast would quietly switch which method is called, so I have to look at that class's overloads first. I will only remove the cast if there is a single signature.

Since nothing should change at runtime, a compile is the first check. After that, a test should confirm that granting the storage permission sets the sound for the track index that was chosen, for each of the three sound types. It should also confirm that denying, cancelling or dismissing the dialog clears both pending values, so that a later return from write settings does nothing. Finally, Start Over should still refresh the list, and the adapter should still receive the cache loader once the cache service connects.